The page's file-input handling has no test for what happens when the user refuses the camera permission that opening a file chooser asks for. If that path leaves the web page's callback unanswered, the file input can stay stuck and later file inputs may not work. I want this refusal case covered, pinning that the page still gets an empty (null) answer.

The existing tests drive the WebView's chrome client through `onShowFileChooser` and then deliver an activity result to the chooser, checking the URI that reaches the callback. From the surrounding tests and the `Manifest` import, the page probably asks for a permission (likely the camera) before it offers the chooser. That gives a second way out that no test exercises: the permission request coming back denied. A WebView file chooser callback has to be invoked exactly once. The sensible answer on refusal is `null`, meaning nothing was picked. I believe the page already does this, but I should confirm in its `onRequestPermissionsResult` handling rather than assume it.

The test calls `onShowFileChooser` with null file chooser params. It then reads the last permission request from the Robolectric `ShadowActivity`. It replays that request's code and permissions into `page.onRequestPermissionsResult` with `PERMISSION_DENIED`, and asserts the callback got `null`. The holder starts as an empty array, not null, so the assertion fails if the callback is never called. Using the shadow's recorded request code avoids hard-coding a constant. The test needs imports for `assertNull`, `PackageManager` and `ShadowActivity`. No production code should have to change unless the check shows the denied path leaves the callback unanswered.